The dashboard crashes when an ad or deep link brings it back with a link it does not expect. This happens with a plain web page address, a category with no "?key=id" part, or a feature or our-pick link whose id is not a number. Those links should leave the dashboard as it is. The ads screen also crashes when opened with no link, and it stays open when its link cannot be reached; in both cases it should just close.

In DashboardActivity the url, probably the application's urlScheme read when the dashboard resumes, is cut apart with substring calls based on indexOf("?") and indexOf("="). When either character is missing, or "=" comes before "?", those indexes are -1 or out of order and substring throws. So a redirect to an ordinary web page, or "https://jjcm://feature" with no query, kills the activity. The feature and ourpick branches also call Integer.parseInt on the id, so "curry-trail" throws NumberFormatException. I'll return early unless "?" sits at or after the prefix and "=" comes after "?". I'll also require the id to match digits before either parseInt branch runs. A non-numeric feature or ourpick id then falls past those branches and, probably, into none. The restaurant branch keeps its text id and stays unchanged, but I still need to check that nothing later reacts to category "feature". I'll update the comment to match.

In AdsActivity, getData() can be null, so data.toString() needs a null check. When the fetch hits an IOException, the activity should finish instead of sitting there. The tests should send a web address, a bare category and an unnumbered feature through a dashboard pause and resume. They should check that the top fragment is unchanged and the dashboard is not finishing. They should also open the ads screen with a null link and with an unreachable one, and check that it finishes.